The checked exception in the sitexmldef exceptions package is called SiteOrgException, which does not say what it is about: XML schema and structure problems when reading or writing site and library files. Callers should declare a name that states this meaning, so that signatures and Javadoc are clear. Behaviour should not change.

LibraryAction.saveLibrary hands the work to WidgetLibraryPersistence.save and declares SiteOrgException next to JDOMException and IOException. Its Javadoc says the exception is thrown "if it is impossible to write the file". The same exception type appears in signatures across the codebase: WorkspaceProfile.writeProfile, RecentFileStore, ApplicationLifeCycle's loaders, RevertSharedLibraryOperation, SaveWidgetAction and WidgetLibraryPersistence. The exception is being renamed to SiteXmlSchemaException and stays in the same package, so here I only need to change the import, the throws clause and the @throws tag. The method body stays the same.

I am doing a straight rename rather than keeping SiteOrgException as a deprecated subclass or alias. Every declaring site is updated together, so an alias would leave two names for one thing. Overrides matter most. SaveWidgetAction overrides saveLibrary with its own throws clause, so the base declaration and the override have to move together or the code will not compile. Any catch blocks still referring to the old name also need a look. No runtime test is really needed. Success means a clean compile with no reference to SiteOrgException left anywhere.